In both detail screens, the delayed-load and cart-unlock timers are held in handler and runnable fields with meaningless names, `mmHandler`/`mmRunnable` and `mHandlerTwo`/`mRunnableTwo`. A reader can't tell from the names which one loads the detail data after 400 ms and which one re-enables the cart button and paging after the 1500 ms animation. Rename them so each name says what it does. Behaviour must not change.

Right now the activity posts `mmRunnable` on `mmHandler` 400 ms after view setup. That runnable calls `initData(Integer.parseInt(mdetailId))`. After the add-to-cart animation starts, it posts `mRunnableTwo` on `mHandlerTwo` with a 1500 ms delay. That runnable sets `ViewPagerLayout.isMove` back to true and enables `iv_shopcar`. The companion view class has the same pair of fields with the same names and delays, except its load runnable uses `thingNode.getId()`. The comments near the post calls and the runnable bodies are the only things that explain the purpose, so I'm naming the fields after their roles: `mLoadHandler`/`mLoadRunnable` and `mUnlockCartHandler`/`mUnlockCartRunnable`.

I'm keeping separate handler fields, even though one `Handler` per class would be enough. Merging them would be a structural change and could affect any code that cancels callbacks on a specific handler, so this stays a pure rename. The same rename goes into both classes to keep them consistent. Before finishing, I still need to search each class for every remaining reference to the old names, including any `removeCallbacks` calls, so nothing is left dangling. No new test is needed. A compile plus the existing behaviour is enough: data loads after 400 ms and the cart unlocks after 1500 ms.